The item info top view model has fallen out of step with the classes it depends on. The app navigator now lives in a different package. The item model, the variation pane view model, the favourite button view model and the remote config repository have all changed how they expose their data. As a result this view model no longer builds against them. It needs to work with the current shapes of those classes while behaving exactly as before on the item detail screen: sale and stock flags, images, favourites, variation selection, the message button and the new-UI toggle.

Right now ItemInfoTopViewModel imports Navigation from app.route. It reads item.isSale and item.images as properties and hands the item to favButtonViewModel.setItem. It calls variationPaneViewModel.getSelectedVariation(), updateItem(item) and isSelected(), and it calls remoteConfigRepository.isNewUiEnabled() as a function. Each of these calls targets an API that its owner has reshaped. The item now offers isSale() and getImages() as methods. The variation pane view model has bind, plus selectedVariation and hasSelectedVariation as properties. The favourite button takes setData. The remote config flag is a property, and the navigator is now AppNavigator under app.navigation3.

For the navigator I plan to import AppNavigator under the alias Navigation. The file probably refers to Navigation in places beyond the import, and the alias keeps those call sites untouched. That holds the edit down to the spots whose meaning really changes. The alternative is to rename every usage to AppNavigator. That would be tidier in the long run but adds noise to a change that is supposed to alter no behaviour. I also don't want small adapter shims on the view model that keep the old names alive, because they would hide the real API.

Everything else is a one-to-one mapping, and I need to keep each condition exactly as it is. The stock update path works on a nullable item, so item?.isSale() == true has to stay a safe call compared against true. A null item must still give false for saleVisible and the sale flag. The sale flag must still be gated by !outOfStock, and setOutOfStock(it == 0) must still run before the flags are recomputed. In the variation update, bind(item) has to come before reading hasSelectedVariation, because variationSelected depends on the pane having the new item. In onMessageClicked the shop guard stays as it is, and item may still be null when it is passed to MessageActivity.start. fillImageLists still fills imageUrls in place, since getImageUrls hands out that same instance. The new source, getImages(), should probably be checked for the same element order that images had.

The neighbouring code has moved along with these classes. The view holders now call binding.setItem, and TopImagesViewHolder reads the name through getName().get(). TopImagesViewHolder builds its pager controller from binding.root, and ItemImagesActivity keeps its URLs in an ArrayList. Anything else that calls the variation pane or favourite button by the old names also needs a look, because the build will flag those call sites too.

Tests should pin down behaviour, not names. For a sale item in stock, saleVisible and the sale flag should both be true. When a stock update reports zero, outOfStock should be true and the sale flag false even for a sale item. With a null item, the stock update should leave both sale values false. After binding an item with a preselected variation, variationSelected should reflect the pane's hasSelectedVariation. newUiEnabled should track the remote config value, and imageUrls should keep its identity across binds.